The camera-item click listener holds its activity as a general type and has to cast it to PicMutiSelectActivity each time it touches the bottom bar, popup window or anchor view. This is noisy and can fail at runtime if some other activity is passed. The listener should hold the picker activity type directly so these accesses are type-checked.

When the clicked position equals AlbumSelection.selectedPhotos.size(), which is the camera item, onItemClick does three things. It plays the pick_bottombar_slide animation on the bottom bar. It hides the keyboard if editText is non-null. It shows popupWindow at the bottom, anchored to anchorView. The activity field has a broader declared type, so every access to bottomBar, popupWindow or anchorView goes through an explicit cast to PicMutiSelectActivity. That cast is a hidden contract. Passing any other activity compiles fine and then throws ClassCastException on the first camera tap.

I'd rather narrow the field and the constructor parameter to PicMutiSelectActivity than keep the casts or add an instanceof guard. That puts the contract in the signature, and the compiler checks it. The click logic itself stays the same. The activity is still passed to AnimationUtils.loadAnimation as a Context, which works unchanged. Every place that constructs this listener still needs a look to confirm it passes a PicMutiSelectActivity. A test should confirm that tapping the camera position still animates the bar and opens the popup.